Across the app, the nullability annotations and the Kotlin runtime null-check helpers appear under short names that say nothing, such as `d_2`, `e_2` and `l0_2.p`. Readers cannot tell at a glance that a parameter is non-null or that a check runs. The app's behaviour must stay exactly as it is, but these should be readable, standard names, starting with the thank-you fragment and the other screens and helpers that use them.

Today `ThankYouFragment` marks `orderCode` and its constructor parameter with `@d_2`. It calls `l0_2.p(orderCode, "orderCode")` before assigning the field. The same check guards `viewModel` in `bindViewModel` and the `fragment` argument in `onContinueClicked`, and `@d_2` also marks the `getViewModelClass` return. From how they are used, `d_2` and `e_2` are probably the JetBrains `@NotNull`/`@Nullable` annotations, and `l0_2.p` is probably `Intrinsics.checkNotNullParameter`. The other files point the same way: `l0_2.o` sits where an expression value is checked, and `l0_2.S` sits where an uninitialized property is reported. So I am swapping imports and call sites for `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That means real dependencies I still need to confirm are on the classpath, rather than keeping local aliases with better names.

The swap is only safe if each mapping is exact, so I need to check what `l0_2.p` actually does before relying on it. The message strings, including `"this$0"`, stay identical so that any exception text stays the same. The fragment's behaviour stays as it is: the click still calls `navigateBack()` and `bindViewModel` still observes nothing. The other files need the same treatment, `StoreListFragment`, `NoteDialog`, `DiscountProductVM`, `DiacriticsRemover` and `QrVM` among them. Any leftover import of the old packages will break the build, so the old classes can go only once nothing references them. A test should pin down that passing null for `orderCode` still throws with the parameter name in the message, and that a non-null code still reaches `messageText`.